The string helper `StringUtil.isEmpty` is misnamed. Callers use it as a "has a value" check: they switch on the string or call `equals` on it inside the guarded branch. So every call site reads as the opposite of what it does. In the tenant, owner, contract and statistics screens this makes the request-building and workflow-status code hard to trust and easy to "fix" wrongly. The helper should carry a name that says what it checks, and every caller should read correctly. What the screens send to the server and display must stay exactly the same.

The request builders in this fragment take several optional filters: `timeType`, `statusId`, `signingStatus`, and the `isWorkflowOpened` flag parsed from the response. Each is guarded by `StringUtil.isEmpty(...)`. Behind the guards the code does `switch (timeType)` and `!statusId.equals("0")`. The `isWorkflowOpened` value is passed straight to `mAdapter.setHtStatus`, and otherwise `"0"` is used in the owner screen. The `timeType` comment says values outside "0" to "3" send no dates, and the `statusId` comment says it is only sent on tab "7". These only make sense if the helper returns true when the string has content. So `isEmpty` almost certainly means "is not empty", and every reader has to invert it in their head.

The fix I want is a rename, not a logic change. I rename the helper to `isNotEmpty` so its name matches what it returns, and I update every caller mechanically. Where a caller wrote `StringUtil.isEmpty(x)` it becomes `StringUtil.isNotEmpty(x)`. Where it wrote `!StringUtil.isEmpty(rootDept)` it becomes `!StringUtil.isNotEmpty(rootDept)`, so the department-label branches keep running under the same condition as today.

Another option would be to flip the helper's body to truly test emptiness and then negate each caller. I avoid that. It touches every call site's logic, and a single missed negation would silently change which filters reach the server. Renaming keeps the compiled behaviour identical, and any caller I forget fails to build instead of misbehaving. This only holds if the helper's declaration in `StringUtil` is renamed in the same step. That file and any other callers, including the owner, tenant-contract, contract-approval and statistics screens, need the same update. I still need to check that nothing else in the project calls the old name and that no other `isEmpty` with the true meaning exists alongside it.

There are some edge cases to watch. The `rootDept` call sites now read `!isNotEmpty(rootDept)`. That is awkward, but it preserves today's behaviour. Their comments say the branch is about having a root department, which reads oddly against a negated non-empty check. I keep the condition as it is here and note it for a separate look, rather than mixing a behaviour change into a rename. In the second workflow check, `obj` may be null, and `isWorkflowOpened` then falls back to null. That depends on the helper treating null as empty, which I expect it already does. In the `statusId` and `signingStatus` conditions, the `equals("0")` calls run only after the helper returns true. The new name makes that ordering read as the null guard it already is.

The statistics screen follows the same pattern with `rootDept`, the current user's nick name, and the department and person names and ids from the picker. Those must move to the new name too, with their meaning unchanged.

A test should pin the helper's contract: true for a non-blank string, false for null and for "". It should also cover whatever it does for whitespace today. For this fragment, it should check that a set `timeType` of "0" adds `qianTime` with `startTime`. It should check that `statusId` is sent as `signingStatus` only on tab "7" and never when it is "0". It should check that a `signingStatus` of "0" adds neither `compactApp` nor `isElectron`. Finally, a missing `isWorkflowOpened` should still take the fallback branch.